The group settings screen test only checks that the page, the group picture and the picture buttons are laid out. It never checks the option rows: it does not confirm that they show their labels (Notifications, Home content, Multimedia, Documents), and it does not confirm that tapping the notifications row opens the notification settings for the right group. A broken label or a miswired tap on that row would pass unnoticed. The test should cover both, so the group's notification settings stay reachable from this screen.

In GroupSettingsFragmentTest, the test seeds group "12" with a description, opens settings from the main screen and passes the fragment's view straight into Started.assertLaidOut along with the group image and the two picture buttons. Then it renames the group through the dialog on R.id.layout_name. Between those steps nothing looks at the option rows, so I want to extend the test there rather than write a separate one. That reuses the setup that is already running.

First I pull the fragment's root view out into a local `page` so I can use it for both the layout check and a text check. Started.texts(page) gives me the visible strings, and I assert it contains all four labels. I put the texts in the failure message so a failing run shows what was actually rendered. The notifications row, R.id.layout_notifications, may sit below the fold. So I call requestRectangleOnScreen over its bounds before tapping, because a tap through Started.tapAt probably needs the view to be on screen.

I call Steps.forgetStarted(wall) before the tap so any earlier started activity cannot be mistaken for the one the tap produces. After the tap I read shadowOf(wall).nextStartedActivity and assert two things: the component is SettingsNotificationsActivity, and the "area_id" extra is "12". I compare via toString() because the extra may be stored as a number or a string. This only needs a new import and no other file changes. The rename steps that follow should still work, since starting an activity under Robolectric does not leave the wall screen, though I should confirm the rename dialog still opens afterwards.